The FreeMarker view reads the user's chosen locale from the session using a hard-coded "$DEFAULT_LOCALE$" string. It has to match whatever key the locale-change handling writes under. If one side is edited, i18n quietly falls back to the request locale. The view should read the locale from a single shared definition of that key.

Right now SolveRaFreeMarkerView gets the HttpSession and calls getAttribute("$DEFAULT_LOCALE$"). When that returns null it falls back to RequestContextUtils.getLocale(request), and the result feeds the "i18n" model. The literal is duplicated knowledge: the writer of that session attribute is probably LocaleChangeHandler, and nothing ties the two strings together. The same cleanup is happening elsewhere in the codebase, where "ORCHID_WEB_TOKEN" becomes WebTokenHandler.WEB_TOKEN_KEY and the audit-log request key moves onto AuditLogBean. So I'll reference a LOCALE_SESSION_KEY constant owned by LocaleChangeHandler rather than define a local copy in the view, because the handler owns the attribute.

I need to confirm that the constant's value stays "$DEFAULT_LOCALE$", so existing sessions keep working. I also need to check that the handler itself writes using the constant. The null fallback and the rest of the view stay as they are. A test should set the attribute through the handler and assert that the view's i18n model uses that locale. It should also assert the request-locale fallback when the attribute is absent.